In the test script language, `wifi join SSID` only makes sense once Wi-Fi is on, but today a script that joins a network without first writing `wifi on` leaves the application believing Wi-Fi is off. A test that joins an EDC's own network therefore never gets the judgment it expects, for example that enabling Wi-Fi is not allowed on an EDC network. A join should behave as if Wi-Fi had been switched on first whenever it is still off for the running application. The documentation of the script lines should say so, so that test authors can write shorter scripts.

The script handler in StartRadio handles `wifi on` by sending the Wi-Fi and Wi-Fi Direct state-changed broadcasts as enabled. `wifi join SSID` only calls join, which makes the tablet appear to be on that network. Nothing ties the two together. If a script joins without turning Wi-Fi on, the app never gets the enabled broadcasts, so it probably never evaluates the joined network by its SSID. That is why a join to an EDC network does not flip isAllowEnableWifi to false.

The fix is to make the join line run `wifi on` itself when Wi-Fi has not been turned on. Reusing the existing line handler through line(start, "wifi on") keeps one source for the enabling broadcasts instead of duplicating them. I also keep whatever that call returns and return it from the join branch. Earlier the join branch fell through to whatever the method returns after the if-chain; now it returns the `wifi on` output, or "" when none is needed.

To know whether Wi-Fi is already on, I need state. The class already keeps a static counter, networks, so a static field is in keeping with it. A plain boolean would leak between tests, because the statics outlive each test's application. So I record the Application that the last `wifi on` ran for, and compare it to start.application(). A new application in a new test counts as Wi-Fi off again. The order matters: Wi-Fi goes on before join, so the app sees Wi-Fi enabled before it learns of the network. An explicit `wifi on` followed by a join still works as before, because the stored application matches and no second enable is sent.

The class comment has to describe the implicit switch-on. For the test, I want a script that only writes `wifi join` with an EDC SSID such as wva-0040FF000001. It should wait, polling in short steps, for isAllowEnableWifi to become false, and then assert that it is false. That shows the network is judged by its SSID even without `wifi on`.